The UPS energy flow view no longer lines up with the data-binding class generated for its layout or with the flow manager it drives. The layout now names its branch RecyclerViews and string-list variables differently, and the flow manager exposes its preparation step and per-line flow modes under new names. As a result the view cannot build, so the bypass, mains, battery and load detail lists, their summary texts and the animated flow lines cannot appear. The view should work with the current binding and flow manager and keep showing the same data as before.

Right now the view attaches its four adapters to binding.bypassList, mainList, batteryList and loadList, treating those names as RecyclerViews. In refreshBinding it pushes phase texts through setLoadRates, setBypassVoltages and setMainVoltages. In updateBatteryInfo it pushes the battery fields through setBatteryInfo. When the flows update, it calls flowManager.prepare() and then reads flowManager.getFlowModes() before rekeying the map from line view IDs to node indices.

The binding for this layout now calls the RecyclerViews batteryListView, bypassListView, mainListView and loadListView. The bindable ArrayList<String> variables are mainList, loadList, bypassList and batteryList. So the old names either no longer exist, or they now refer to the string lists and not the views. I could keep old aliases in the layout, but the binding is regenerated from the layout, and the clearer split between *ListView and *List is worth keeping. So I adapt the view. The adapters go onto the *ListView fields. Load rates, bypass voltages and mains voltages go to setLoadList, setBypassList and setMainList. The battery fields go to setBatteryList. The argument types stay the same: buildPhaseTexts output and the fields list. I still need to confirm that those are ArrayList<String>, as the setters expect.

The flow manager side renames prepare to isValidUpsSupply and getFlowModes to getLineFlowModes. The comment before these calls says order matters: the manager has to be prepared before its modes are read. I call isValidUpsSupply first and ignore its boolean result. I still need to check that it does the same preparation work and is not just a pure query. If it is only a query, the modes will be stale. The rekeying loop over LINE_VIEW_IDS and the requestLayout that follows stay the same.

A test should check a few things. Each branch RecyclerView gets its adapter after construction. refreshBinding fills the load, bypass and mains text groups from the matching key lists, with percentage formatting only for the load keys. The battery list carries the status string, or an empty string when the status signal is missing. After an update, lineViewTypes holds the prepared manager's modes keyed by node indices.